The app's shared services are reached through several different accessors: AppContainers.from, AppContainer.from, AppServices.get and RepositoryFactory.create. ReadProgressViewModel still uses AppContainers.from. It should get its container the same way as the rest of the app, so there is one obvious entry point and the redundant accessors can go.

Today ReadProgressViewModel gets its appContainer by calling AppContainers.from(app) in the constructor. It does this before setting bookFile, uiState and progress, because loadBook reads bookFile and uiState. Other classes reach the same kind of holder by other routes. SourceRuleViewModel also calls AppContainers.from. ClickAction, StartupEffect and AppScreens call AppServices.get, which only forwards to CacheHolder.from. SearchViewModel2 uses RepositoryFactory.create, and ScreenSections uses AppContainer.from. Since AppServices.get already just calls CacheHolder.from, the cleanest fix is to call CacheHolder.from directly everywhere. I don't want to add yet another wrapper.

Here I only swap the import from app.di.AppContainers to app.core.CacheHolder and change the call. I keep it in the same place, ahead of the other field assignments, so the ordering the comment requires still holds. I still need to check that appContainer's declared type accepts what CacheHolder.from returns. A test should check that constructing the view model with a valid path still loads the book and reaches the same container instance as the other screens.